After the agency approval list is refreshed, tapping a row can act on the wrong agency. The codes used for the selection still follow the order of the first load, so if the refreshed data comes back in a different order or length, the wrong entry (or none) is picked. Refreshed rows also lack their application serial number. Every load should make a tap act on the agency shown in that row.

Right now onItemClick takes the position and looks it up in the AGCD and AGSUBCD arrays, but only parseLoadData fills those. The other parse path in this fragment, probably the refresh one, rebuilds the list of AgencyAdvertModal objects but leaves the arrays alone. After a refresh the arrays no longer match what is on screen. If rows shift, the wrong agency is picked. If the list grows, a lower row can run past the end of the arrays. If it shrinks, old entries linger. That parse also never calls setApp_srno, so refreshed items have no serial number, unlike the ones that parseLoadData builds.

I could make onItemClick read the codes from the modal at that position instead. But the fragment is built around these parallel arrays, and a related screen has the same gap with Group_id and grp_name, which I am fixing the same way. So I will resize AGCD and AGSUBCD to the response length and fill them in the same loop that builds the list, which keeps index and row aligned, and I will update the doc comment to match. An empty response then gives empty arrays. APP_SRNO goes through getString, which throws if the key is missing, so I need to check that this response always carries it. A test should load, refresh with reordered data, tap a row, and check that the codes sent belong to that row.